The force-upgrade dialog on the main screen shows its message, but tapping its Update button does not reliably take the user to the app's store page. Users who are told they must upgrade are left stuck. Tapping Update should open a market link, and the main-screen test should check that it does.

The main-screen test already waits for two things: DVCR gets switched off through EntitlementManager, and the latest AlertDialog shows R.string.force_upgrade_message. It never taps anything on that dialog. So nothing checks whether the positive button sends the user to the store, which is the only way out of a forced upgrade. I will extend that test rather than write a new one, because it already reaches the exact state where the dialog is on screen. The next step is to press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog().

The launch may be posted rather than run directly, so I idle the main Looper before inspecting anything. Then I read the next started activity from the application shadow through RuntimeEnvironment.getApplication(), not from the activity. That is probably the safer place, because the dialog's click handler may start the intent from a context other than main. I assert only that the intent's data scheme is "market". That pins down the promise to open the store without tying the test to a package name or a full URL. The assertion dereferences data with !!, so an intent with no data fails loudly. If the handler does not start a market intent yet, the app code needs fixing too.